The task class that DocumentTreeViewModel submits for loading or rerouting the document tree is called DelayedResumeTask. The name suggests a delayed playback resume, which is misleading. Kind 1 refreshes the tree. The browser action listener's comment describes kind 2 as going to the playing document. The class should get a name that says it computes tree routes, so readers of the view model and fragments understand what is queued.

Right now DocumentTreeViewModel builds a DelayedResumeTask with kind 1 at construction and again in the refresh path, which runs when there is no pending event. MediaBrowserExternalFragment submits kind 1. BrowserActionClickListener submits kind 2, which its comment describes as going to the playing document. None of this looks like resuming playback after a delay. The name sends readers to the wrong idea of what loadTask holds. I'm renaming the class to TreeRouteTask and keeping its constructor of kind plus view model. I'm not splitting it into one class per kind, because that would change behaviour as well as naming.

The construction order stays the same: cancelLoadTask first, then submit, so only the latest Future is kept in loadTask. Every import and every reference has to move to the new name, including the comment in the click listener. Other callers of DelayedResumeTask probably exist and still need a search. In ClearStateTask, the local variable diskScanner actually holds vm.databaseHolder, so I'm renaming it to databaseHolder. A test only needs to confirm that kinds 1 and 2 still produce the same routes as before.